The user's full name on the inventory count popup comes out with extra spaces when the last name is a single character. For example, "Al" and "B" print as "Al  B". The first and last name should always be joined by exactly one space, so the name reads correctly in the generated content.

Right now userFullName is built with String.format("%1s %2s", ...). The 1 and 2 in that format are minimum field widths, not argument indices. A last name shorter than two characters gets left-padded, so a one-letter surname gains an extra space in front of it. The first-name width of 1 does nothing, because any non-empty name already fills it. An empty first name would also be padded to one space, so the name would start with a blank. The comment above the line describes this padding as if it were intended, which makes the behaviour easy to misread.

The formatter was clearly meant to use positional arguments, so I'll write "%1$s %2$s" and update the comment to say the names are joined by a single space. Plain concatenation would also work. Fixing the format keeps the line close to its current form and matches what the author evidently intended. Missing preferences still fall back to "error". A test should check that "Al" plus "B" gives "Al B", with no padding for empty or one-character names.